When video compression fails, the progress dialog stays on screen forever, and the user is stuck with no sign that anything went wrong. Both failure paths should close the dialog, just as a finished compression presumably does.

Today the command passed to `compressor.execCommand` reports failure through `onExecFail`, which only logs the reason with `Log.i`. A second listener further down has an `onFail()` callback whose body is empty. Neither one touches `mDialog`. So if compression or that other operation fails, the progress dialog stays up indefinitely. The comment above the call also says the failure reason is only logged, which describes this gap.

I'll dismiss `mDialog` in both failure callbacks. Each dismissal checks that `mDialog` is non-null and `isShowing()` first, so a dialog that was never created or is already gone doesn't cause trouble. I probably should reuse whatever pattern the success path uses, and still need to check that. I'll update the comment so it says the dialog is closed too. It doesn't need a check that these callbacks run on the main thread, since `Dialog.dismiss()` posts itself to the dialog's handler when it is called off that thread. A test should force a failing command and assert the dialog is no longer showing.